Several names in the AI info screen, and in a few nearby classes, say something other than what they hold. The variable for the Excel output file is called a directory. The parsed cutoff percentile text is called "training". The parameters of the cutoff lookup are named as if they compared caste and home category, but they compare districts. Readers of the eligibility rule and its doc comment are misled about what is being checked. I want these names and their comments to describe what the code does, with no change to how the app behaves.

In the Excel export, the code builds a File from the app-specific Documents folder and the timestamped "UserData_" file name, then writes the workbook to it and passes it to openExcelFile. It is a file, not a directory, yet the local is called dir. In the two cutoff-parsing loops, the string taken from index 2 of each row and stripped of everything but digits and dots is called training, though the first loop's comment and the log messages call it a percentile. None of this changes what the code does, but each name makes a reader stop and wonder whether something else is meant.

The larger problem is getPercentileFromCutoffs. Its last two parameters are named casteCategory and homeCategory, and the boolean comparing them is sameCasteCategory. The rule they drive allows codes ending in "H" when the two match, and "S" or "O" codes when they differ, which reads like a home-district versus other-district rule. The doc comment and inline comments repeat the caste wording, so anyone tuning eligibility looks in the wrong direction. I'm treating these arguments as the college's district and the user's district, but before renaming I'll check each call site to confirm that is what gets passed in that order, since the rename only helps if it is true.

I'm only renaming: dir becomes file, training becomes percentileStr in both loops, the parameters become collegeDistrict and userDistrict, and the flag becomes isSameDistrict. I'm not adding a wrapper type for the district pair or restructuring the eligibility expression. Doing either would mix a behavior-adjacent change into what should be a purely mechanical one and make review harder. The doc comment is rewritten to use the district wording, and it still states that row order affects the result because the "S" check reads matchedCategory, and that a null category or collegeDistrict throws NullPointerException. Those behaviors are unchanged and I'm not fixing them here.

A few things need care. The comparison stays equalsIgnoreCase with collegeDistrict as the receiver, so the null behavior moves with the name. The eligibility condition, the strict less-than when tracking the minimum, and the NumberFormatException handling all stay the same. In the rank lookup loop, the tie rule where strict less-than keeps the first row's rank is untouched. The log text "Invalid percentile value: " keeps its wording and now concatenates percentileStr. The try-with-resources over workbook and the FileOutputStream only swaps the variable it opens.

The same kind of cleanup applies to nearby code. ExcelDataConstants.shooin writes the "BRIGHT PATH ADMISSION COUNSELING" title to row 2, column 1, so it becomes writeTitle, and ExcelDataConstantsTest must call the new name or it won't compile. Any other callers of shooin also need updating, and I'll search the project for them. In PredictRankActivity, adapter1, adapter3 and adapter4 become desiredDistrictAdapter, courseAdapter and districtAdapter. In User_Info, the alup1Count, alup2Count and ALUP comments become aboveCount, belowCount and wording about the above and below lists. The counts of 5, 10 and the total of 15 stay as they are.

For testing, the goal is to show that nothing observable moved. The existing ExcelDataConstantsTest should pass once it calls writeTitle. For getPercentileFromCutoffs, a test should pin the result pair for the same-district and different-district cases, including an "S" row appearing after an "H" row, so the row-order behavior is captured before and after the rename. It should also cover the "AI" category allowing every listed code and the -1.0 with "No Matching Category" result for an unknown category. A build confirms that every renamed identifier is resolved.